The server-side action handler class currently lives in the `command` package, while the rest of the AI and command machinery it works with (JoinCommands, CommandHandler) sits in `ai2`. It should move there under a name that fits its role, so the package layout reflects what the code does. Behaviour must stay the same.

Right now GameServer holds a `ServerActionHandler` from the `command` package, built from JoinCommands.DEFAULT, the rules and the World cast of the game. MultiplayerSession returns that type from getServerState(). ActionHandler in the other package downcasts `this` to it to reach `lock` and `deferredQueue`. The class is tied closely to the `ai2` types it is built from, so I am relocating it into `ai2` as AiUpdater. I am doing a straight rename and move, not a wrapper or alias left in `command`, because keeping both names would leave the split in place.

Every reference has to follow: the imports, the `actionHandler` field type and its construction in GameServer, the getServerState override, and the cast in ActionHandler. Other users probably exist and still need a search. I am keeping the field name `actionHandler` so callers that read it need no edit. No logic changes, so a compile plus the existing server and multiplayer tests should show that ticking and draining the deferred queue behave as before.